Several integration test classes each sign in a test user by hand. Each one builds a JWT with the same claims, signs it with the service's RSA key, and then caches a user detail under that token for ten minutes. CoreFrameworkTest, AuthorizationChainTest, NcPushTest and the basic module's test all carry their own copy of this block. If anything about how the authorization server issues tokens changes, every copy has to be found and edited in the same way. I want a single shared way for tests to sign a user in by id and username. Each test's behaviour should stay as it is.

Right now the private signIn(userId, username) in CoreFrameworkTest builds a JwtClaimsSet with subject = username, audience "test-client", the "yst_pt" claim set to "us", and a ten-minute expiry. It encodes that with JwtUtil.buildJwtEncoder(rsaKey) using RS256. It then creates a SysUserDTO (id, username, enabled = true) and puts a GeneralUserDetails for it into AuthenticationCache under the token for ten minutes. AuthorizationChainTest does exactly the same thing inline and NcPushTest does it in its own private signIn(), and only the subject and the user values differ. The duplication happens because each test has to reproduce what the authorization server would issue, and there has been nowhere shared to put that.

I'll add one final utility class in the common package com.dradanex.cloudt with a static signIn(rsaKey, cache, userId, username) that returns the token. I'm making it a static helper that takes the key and the cache as parameters, not an abstract base test class. The tests already autowire RSAKey and AuthenticationCache themselves and extend nothing in common, so passing the two beans in keeps every test's Spring setup untouched. CoreFrameworkTest keeps its private signIn wrapper, which now just delegates, so its call sites don't change.

There is one behavioural detail to watch. Before, AuthorizationChainTest used "auth-chain-test" as the JWT subject and "auth-chain-user" as the cached username. The helper uses the username for both. That should be fine, because the cache is keyed by the token and the current user comes from the cached details. Still, I need to check that nothing asserts on the subject claim. In CoreFrameworkTest and NcPushTest the subject and the username were already the same, so nothing changes there.

For the edits: in each test I remove the imports that are no longer used (JwtUtil, SysUserDTO, GeneralUserDetails where it isn't otherwise used, Duration, Instant, List where nothing else uses it, and the Spring JWT classes) and import the new helper. The basic module keeps List because it still uses it elsewhere. The existing tests are the check: AuthorizationChainTest's acceptedTokenReachesHandlerWithCurrentUser should still reach the handler with user 20001. The helper has to live somewhere every test module can see it, and I still need to confirm that the build wiring allows that.